The blacklist presenter, like several other presenters, refers to its threading schedulers, its event consumer and disposable types, and its error logger through unclear qualified names such as io.a.j.a_2.b(), io.a.d.g and com.a.b.f.b. These are hard to read and probably do not match the RxJava, RxAndroid and Logger APIs the project builds against. The presenter should use the standard library types and calls, so that network work runs on the IO scheduler, results arrive on the Android main thread, and bus errors are still logged. Behaviour should stay as it is.

Right now both network calls in BlackListPresenter, getPullBlackList and delPullBlack, chain subscribeOn and unsubscribeOn with io.a.j.a_2.b() and observeOn with io.a.a.b.a_2.a(). From how they are used, these are clearly meant to be the IO scheduler and the Android main-thread scheduler. subscribeEvent takes an io.a.d.g<T> consumer and stores an io.a.b.b_2 from bus.subscribe. Its error consumer's logError passes throwable.toString() to com.a.b.f.b. I map each of these to its readable counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, and com.orhanobut.logger.Logger.e. I use the error level because the logger only ever receives the string form of a throwable.

I keep the names fully qualified inline rather than adding imports or pulling the scheduler pair into a shared transformer. That matches the file's current style and keeps this a name-for-name swap with no change in behaviour. BankCardPresenter, AnchorApplyPresenter, AnchorDetailPresenter and probably other presenters need the same swap so they stay consistent. A shared transformer could come later as a separate step.

The subscribeEvent signature is an @Override, so BlacklistManagementPresenter must declare the Consumer parameter too, and callers must pass a compatible consumer. The bus's subscribe and addSubscription signatures also need a look to confirm they take Consumer and return or accept Disposable. The error path keeps its current shape: the error consumer's accept only calls logError, which logs the throwable's string form. The compose(view.bindToLife()) lifecycle binding stays in place after the scheduler calls.

Beyond a clean compile, a test should check three things. With the RxJava and RxAndroid scheduler hooks set to trampoline, the pull-black list callback should reach the view. An error sent through the bus should be logged and not propagated. Disposables should still be registered under the presenter as key.